TabItem reads its text, icon and layout attributes by bare numeric positions (0, 1, 2) in the styleable array. These silently break if the attribute order in the styleable ever changes. The reads should be tied to the named attributes so they stay correct.

Today the TabItem constructor obtains a TintTypedArray for R.styleable.TabItem. It reads getText at index 2, getDrawable at 0, and getResourceId at 1 with a default of 0. Those positions only match android:text, android:icon and android:layout because of the current ordering in the generated styleable. Adding an attribute or having the build sort them differently would quietly hand the wrong value to the wrong field. For example, an icon read could land on a text slot, with no compile error.

I'll swap each literal for the matching generated constant: TabItem_android_text, TabItem_android_icon and TabItem_android_layout. The default of 0 for "no custom layout" stays, and so does recycling right after the three reads. Behaviour should be identical as long as the constants resolve to the current positions, which I should confirm. A test should inflate a TabItem with all three attributes set and check that each lands in customText, customIcon and customLayoutId respectively. It should also check that an omitted layout yields 0.